The user model covers login, logout and a phone check, but many of the server's account calls cannot be reached through it at all. These include fetching a user by uuid or by code, password login, login config, login by SMS code, records, settings, paged user lists, balance, account binding, profile submission, location lookup, account submission, avatar or profile update, tasks, account checks, SMS codes and captcha. Each of these should be callable on the user model and should report through an Observer, like the existing calls do. The phone check should also go to the general phone-check service, not the login-specific one.

Today UserModelImpl is a thin layer. Each method hands an Observable from Api.getApiServer() to Api.subscribe2 together with the caller's Observer. login and logout follow that shape. checkPhone does too, but it calls checkLoginPhone on the server interface. The wider set of account endpoints has no entry point here, so a presenter that wants them would have to reach past the model into Api directly. I want every account call to sit behind UserModel so presenters only ever talk to the model.

The cause is plain absence. No UserModel method exists for these calls, and no ApiServer declaration exists for their routes. I fill all three layers. ApiServer gets the Retrofit declarations with their paths and field or query names. UserModel gets the signatures. UserModelImpl gets one-line delegations through Api.subscribe2, keeping the raw Observer parameter the rest of the class already uses. I could wrap these in typed callbacks or return Observables instead. That would make this class inconsistent with login and logout, and every presenter already expects the subscribe2-plus-Observer pattern, so I stay with it.

Two methods are more than pure forwarding. bindAccount always sends 2 as the first argument, which the server declaration maps to the platform field, and passes the caller's type second. Callers should not have to supply the platform, so I fix it in the model and say so in a doc comment. updateAvatar takes a MultipartBody.Part that may be null. With no photo it calls updateProfile with just the account id and token, and nothing is uploaded. Otherwise it calls uploadAvatar with the part. Handling null here saves every caller from branching, and I document it on the interface too. The MultipartBody import is already present, so I only move it below the java.security import.

For checkPhone I replace the existing implementation rather than add a second one, since two methods with the same signature would not compile. The new body points at the server's checkPhone call instead of checkLoginPhone. The interface method already exists, since the current implementation carries @Override, so UserModel needs no new declaration for it. Whether checkLoginPhone still has other callers, and whether its ApiServer declaration should stay, still needs a look before I touch it.

Several endpoints have no concrete response type yet and are declared as BaseBean<Object>; they can be narrowed later. A few reuse existing beans: LoginUserInfo for loginByPassword, sendLoginCode and submitProfile, and UserInfo_ for getUser and getUserByCode. loginByPassword and sendLoginCode both post to users/login with different field sets, which I keep as two separate declarations so each caller's intent stays clear. Parameter order in each delegation must match the ApiServer declaration exactly, because every argument is a String or an int and a swap would compile silently. getUserPage, for example, maps the count argument to the limit query name.

A test should mock the ApiServer returned by Api.getApiServer() and check that each model method forwards its arguments in order to the matching server call. It should check that bindAccount sends 2 followed by the caller's type. It should check that updateAvatar with a null part calls updateProfile and never uploadAvatar, and that with a part present it calls uploadAvatar. It should also check that checkPhone now reaches checkPhone rather than checkLoginPhone. Each test should confirm the Observer handed in is the one passed to subscribe2.